The record list screen is hard to read and maintain. Three different helpers share the one name converTime: two answer whether two dates fall on the same day, and the third turns a date into header text. A field called index actually holds the id of the record now playing. The click handler also checks the same player for null twice in a row. The same patterns repeat in the other playback screens. I want names that say what each thing does and the redundant check gone, with no change to grouping, headers or playback.

Right now RecordList builds its rows by walking the records and comparing each createtime with the previous one. When the day changes it inserts a header row. The first header is compared against new Date() so that it can read "today". All of this goes through converTime. The two boolean overloads, one taking a String and one taking a Date for the second argument, parse with yyyy-MM-dd and return false on a parse failure. The single-argument overload returns a String in yyyy.MM.dd form, or null if the value does not parse. Reading the call sites means working out which overload is meant, and the one that returns a String looks like it should do the same job as the others.

Playback has a similar naming problem. The field index stores model.getId() of the record now playing. The click listener uses it to decide whether a second tap should only stop playback. The name suggests a list position, which it is not. Inside the listener, the block guarded by player != null opens with a second, identical player != null check before it calls stop, release and the null assignment. The inner check can never be false.

I plan to rename the two boolean overloads to isSameDay and the formatting method to formatDay. I will keep them as separate overloads and not merge them into one method taking a Date or an Object. The callers pass either another record's createtime string or new Date(). Overload resolution already picks the right one, and merging would push parsing into the callers. I am renaming the field to playingId rather than changing its type or adding a separate flag, because the existing equals comparison and the reset to null are already the right logic. I will flatten the nested null check into its outer block.

Because this is only renaming, behaviour should be identical. The edge cases carry over as they are. An unparseable createtime still gives false from isSameDay, so a new header starts, and formatDay still returns null for it. Any time of day after the date is still ignored, because parse reads only the leading yyyy-MM-dd part. The stop-only branch still runs only while a player exists. After completion the same record probably plays again, depending on what RecordList's completion listener does with player; that still needs a look. I must not touch the early return that follows clearing playingId.

The same patterns appear in FriendRecordList, RecordTime, ReadRecordActivity and NoticeActivity, so I will apply the same renames and the same flattening there. In NoticeActivity the comparison uses path against currpath, and only the reset uses the field. While in that file I will also tidy some other names: onNoticeClick becomes onReloadClick, cli becomes result, VIEW_TYPE becomes VIEW_TYPE_COUNT and starts becomes stars, and I will drop a redundant View cast. The converTime methods are public, so I still need to search the project for outside callers and for any layout or annotation that refers to the click method by name.

A test should pin down the grouping. Records on days A, A and B give five rows: header A, record, record, header B, record. A first record dated today gets the today string, and later headers use the dotted form. It should check that isSameDay returns false and formatDay returns null for input that does not parse. For playback it should confirm three things: tapping the playing record stops it without restarting it, tapping a different record switches to that record, and tapping after completion starts playback again.